The department spinner for a production category cannot get at the category, its list of department choices, or its current selection as plain fields under the names it expects. It should read those values directly, so the spinner and its binding can show the choices and the selected department.

ProductionCategoryDepartment is a Kotlin data class. It exposes category as an ordinary property, so Java-side or generated binding code only sees a getter. It also works out the selection as selected falling back to placeholder, and it holds finalDepartments. The spinner code refers to these values as field names, probably availableDepartments and effectiveSelection. Right now those names don't exist, and nothing is a real field. The counter card has the same kind of gap, and I'm solving it there with @JvmField aliases in InventoryCounterInfo. I'll follow that pattern here. I'll mark category with @JvmField and add two @JvmField vals that point at finalDepartments and selection.

I'd rather alias than rename, because selection and finalDepartments are probably used elsewhere. Renaming them would touch every caller. The aliases copy values at construction time. Since the class is immutable, they can't drift out of step. Putting @JvmField on a constructor property of a data class leaves equals and copy unchanged. A test should check two things. When selected is null, effectiveSelection is the placeholder. When selected is set, it is that department. availableDepartments should equal finalDepartments.